The calendar query holder fills its six listener lists (changes, selectCalendar, selectCalendars, selectCalendarsCount, selectCalendarIds, selectSelectedCalendars) from a factory whose name, k.h.a.j.b.a(), says nothing. Its comment repeats that name. Each list should instead come from SQLDelight's copy-on-write list helper under its readable name. Then readers can see what kind of list backs query notification, and the class reads like its sibling query classes.

Today the constructor stores the driver and database and assigns each of the six List<Query<?>> fields from k.h.a.j.b.a(). The comment above those lines repeats that unclear name. The lists are not private to this class: getters such as getChanges$persistence_release hand them to other query classes, which read them when notifying live queries after a write. So whatever replaces the call must keep the current behaviour. Each field needs its own fresh, empty list, and that list must tolerate queries adding or removing listeners while a notifier walks it. That is why I use com.squareup.sqldelight.internal.FunctionsJvmKt.copyOnWriteList() and not a plain ArrayList, even though a plain list would look simpler. The sibling holders, such as the platform calendar, calendar, meeting and misc queries, get the same switch, so the shared lists stay the same kind everywhere. I also reword the comment so it names the helper.

A test should check that the six fields are distinct, empty instances. It should also check that a listener registered through one query is seen when another class notifies through the getter. Finally, it should check that adding a listener during notification does not throw.